The rewarded ad view no longer compiles against the reorganized ad listener and reporting code. Its close button still calls a listener method, and still imports a reporter package, that the reorganization has renamed or moved. It needs to use the current names so that closing a rewarded ad keeps working.

At present AbstractRewardAdView imports AdEventReporter from com.baidu.swan.game.ad.report. Its close-button click handler checks that rewardClickListener is not null and then calls onCloseAdClick(v) on it. The reorganized AdListeners now declares OnRewardClickListener with one method, onCloseClick(View). The reporter now lives in com.baidu.swan.game.ad.stats and exposes reportShow, reportClick, reportClose and the play reports as static methods. So the old import and the old method name no longer resolve.

The fix is a rename only: point the import at the stats package and call onCloseClick. The null check and the rest of the click behaviour stay as they are. I won't keep an onCloseAdClick alias in the interface, because one name is cleaner than two. Any other implementers or callers of the old name probably need the same update, and I'll search for them. A test should check that tapping the reward view's close button reaches the listener's onCloseClick, and that a null listener does not crash.